The conversion of an ingredient search result into a meal-planner questionnaire option currently calls the option's explicit setters. Now that the option class is in Kotlin, this code should read idiomatically and use property assignment. Behaviour must stay identical: the same title, the "it:"-prefixed tag and the same image choice.

Today `toMealplannerQuestionnaireOption` builds an empty `MealplannerQuestionnaireOption` and fills it through `setTitle`, `setTag` and `setImage`. The tag is the id with an "it:" prefix. The image is an `Image(url = imageUrl)` when `imageUrl` is non-null, and otherwise comes from a fallback branch. Those Java-style setter calls are probably left over from when the option was a Java class. If it is now a Kotlin class with `var` properties, the Kotlin style is to assign `title`, `tag` and `image` directly. I need to check how the option class is declared, because explicit setter calls may not compile against Kotlin properties.

I am keeping the construct-then-assign shape rather than switching to `apply {}` or a constructor with named arguments. That keeps the edit small and leaves the if/else image expression as it is, now wrapped in parentheses for the assignment. Other callers of these setters elsewhere in the project probably need the same treatment. A test should confirm that id "42" gives the tag "it:42", that the title carries over, and that both the null and non-null `imageUrl` branches produce the expected image.